A few loader methods in the organism setup code store a result in a local variable only to return it on the next line, which adds clutter without saying anything. I want these simplified while reading the cytoband and PAR region files behaves exactly as before.

The cytoband loader calls MsBamChromosome.loadChromosomes(cytobandFile) inside a try block. It assigns the array to a final local named chromosomes and returns that local. loadParRegions does the same with MsBamChromPar.loadParRegions(parRegionsFile) and a HashMap local. In both methods the catch turns an IOException into an error message that includes the file path. The locals carry no extra type information and no extra name. I'll return the call results directly. The calls stay inside the try, so an IOException is still caught and reported the same way, and the earlier cytoband-file check is untouched. This has no behavioral edge cases, because the order of evaluation and the exception flow are identical.

The same temporary-variable pattern appears elsewhere in the project. Each spot needs its own look rather than a blanket rewrite, because some of those expressions involve more than a plain return. Tests should confirm two things. A valid cytoband file and PAR regions file still produce the loaded chromosomes and the per-chromosome map. An unreadable file still raises MsBamCompletionException with the path in the message.